The region semantics for arranged clips build their progress/range info from unclear internal names, `I0.g_2` and `I0.g_2.d`. The wanted outcome is that they use the public Compose semantics type by its proper name, so the code is readable and keeps working if internal names shift.

Today `RegionSemantics` sets the description and the selected state, then reads an "indeterminate" marker from `I0.g_2.d`. It computes a range from 0 up to the larger of start + 1 and `this.startBar`, and builds an `I0.g_2` holding the clip's start bar, that range and 0 steps. That object goes to `I0.v_2.k`. The names are opaque. From how the object is built (current value, float range, step count) and the indeterminate constant, this is probably Compose's `ProgressBarRangeInfo`. I'll reference `androidx.compose.ui.semantics.ProgressBarRangeInfo` directly and take the indeterminate value from `ProgressBarRangeInfo.Companion.getIndeterminate()`.

The values stay the same. The range bound keeps the current value inside the range, as its comment explains. I'll still check that `I0.v_2.k` accepts the public type. The remaining `I0.v_2` helper calls stay as they are. A test should assert that the progress semantics report current value equal to the clip's start bar, a range of 0 to max(start + 1, startBar), and zero steps.